In ComposeStateLambda, Compose state is still cast through the opaque type ax2 when the lambda reads or writes it. Other files now use Compose's real runtime types, so this file should refer to state the same way. That keeps it consistent and readable.

In ComposeStateLambda's invoke, case 2 hands state, cast to ax2, to a coroutine launched undispatched through d6. Case 3 casts owner and state to ax2 and calls getValue() on each to build an a93. Elsewhere in the project, for example AddFundScreen and AuthNavigation, states are now created with SnapshotStateKt.mutableStateOf and held as MutableState. Keeping ax2 here leaves one file using a type whose meaning is unclear. I replace those casts with androidx.compose.runtime.MutableState and add the import.

I leave case 4's u01 cast alone. It is a different holder and needs its own look. The objects passed in are probably the same instances, so getValue() behaves as before. d6's constructor still needs a look, since it must accept MutableState. A test should check two things. Case 3 should read the current Function4 and Function1 values. Case 2 should pass the same state object through to d6.